On the equation screen, pressing solve sends the input to the wrong solver. An equation with an x³ term goes to the linear/quadratic solver, and everything else goes to the cubic solver. The usual result is an error message or a wrong answer instead of roots. Cubic input should go to the cubic solver and all other input to the equation solver. The shared text holders used across the calculator screens now come from Kotlin's standard reference type, and this listener has to read them that way. Otherwise it does not compile or fails at runtime.

`CalcButtonListener` handles several keys on the equation screen (`Main5Activity`), switching on a case. The cases share a few fields: `operand`, `operandTwo` and `fallback`. In some cases those fields are string holders. In others they are `AppendDigitAction` instances or solver objects. Today the string holders are cast to `ValueRef` and read through `.value`. `EquationSolver` and `CubicSolverFunction` now take `Ref.ObjectRef` and read `.element`, and `EqualsClickListener` does the same. The holders this listener receives are therefore probably the same `Ref.ObjectRef` objects. Casting them to `ValueRef` would throw, so every such read here has to change.

The real fault is in the solve case. The code reads q1's text and calls `TextMatcher.matches` against `operand`'s value, which is the x³ term. On a match it casts `operandTwo` to `EquationSolver` and calls `solve`. Otherwise it casts `fallback` to `CubicSolverFunction`. That is backwards. The cubic term should route to the cubic solver, and any other input should go to `EquationSolver.solve`, whose linear/quadratic branches expect at most three terms. If the objects stored in `operandTwo` and `fallback` are really the cubic and equation solvers in that order, the present casts probably throw `ClassCastException`. The surrounding catch turns that into the generic error toast. So the key likely never produces a result.

There are two ways to fix it. I could leave the branch bodies alone and negate the condition, or I could swap which field each branch reads. Neither matches how the listener is constructed. I want the match branch to call the cubic solver through `operandTwo` and the else branch to call `EquationSolver` through `fallback`. That fits the roles the constructor assigns. The cubic entry point is named `solveCubic`, so I call that rather than a generic `solve`. I also need to confirm the method exists on `CubicSolverFunction` under that name. The comment above the branch currently names the solvers the wrong way round, so I'll rewrite it to say which term picks which solver.

For the other cases, only the holder type changes. The behaviour of the digit, "1V" and "+1V" branches stays as it is. In the cases that test `operand` then `operandTwo` and return early, only the type changes, and the same holds for the `containsText` checks on `fallback` and `operandTwo`. The cast stays as `(String)` on `element`. A holder that has not been filled would still give null to `TextMatcher`, exactly as before. I'm also swapping the import from `support.jvm.checks.ValueRef` to `kotlin.jvm.internal.Ref`.

Other things to check: the code that constructs this listener in `Main5Activity` must pass `Ref.ObjectRef` holders and pass the cubic and equation solvers in the slots the solve case now expects. I should also check whether any remaining use of `ValueRef` elsewhere still shares these holders. If nothing else needs it, it can probably go.

A test should enter an equation containing the x³ term and check that the cubic solver runs and writes its roots, with no "Error" toast. It should do the same with a quadratic and a linear equation and check that `EquationSolver.solve` handles them. It should also press the digit and operator keys that rely on the shared holders and check that they append the same text as before: "1" plus the term on an empty q1, and "+1" plus the term when the other holder's text is present. That confirms the switch from `.value` to `.element` reads the same data.